The admin test for resetting a user's password checks the new password by calling the API client's login directly, inside a blocking coroutine call. The profile test's password-change check and the account tests do the same login probe in their own ways. I want one shared way for tests to ask "can this account log in with this password?" so the checks read the same and are not repeated.

Today AdminTest ends the reset-password test with an assertion that wraps `RetrofitClient.api.login(LoginRequest(...))` in `runBlocking` and checks `isSuccessful`. That is the only reason this file imports `RetrofitClient`, `LoginRequest` and `runBlocking`. ProfileTest has the same line after a password change. AccountTest already has a private `canLogIn(email, password)` helper that does exactly this, but the other test classes cannot reach it. So I move that helper into the shared test-support file, next to `newUser`, `admin` and `signIn`, as a top-level function. Then AdminTest, ProfileTest and AccountTest all call the same one.

In AdminTest the call becomes `canLogIn(user.email!!, "newpass1")`. The `!!` is there because `AuthResponse.email` is nullable. Users from `newUser` always sign up with an email, so this is fine. Once the inline call is gone, those three imports have no other use here and I drop them. The assertion does not change: login with the new password must succeed. Other shared-helper edits land at the same time, but they do not change this test's behaviour.